Rotating an encrypted-image paper is unreliable. If the thumbnail or slice step fails, for example because the thumbnail file is missing, the error is only printed and the task goes on as if rotation worked. The paper can then be saved as rotated even though nothing changed. The encrypted-image name is also built from a student lookup that ignores whether the record is a test entry, so the wrong student id may be used. The set of papers being rotated is shared between the request thread and worker threads without coordination. Rotation should fail visibly and leave the paper untouched.

In `RotateTask`, when image encryption is on, the student is fetched with `findByWorkIdAndExamNumber`. Its id feeds `MD5Util.getImageRuleMd5` to build the thumb and slice paths. The student query takes no account of test rows, so an exam number shared with a test record probably resolves to the wrong or an ambiguous row. I'll switch to `findByWorkIdAndExamNumberAndTest` with "0" so only the real student counts. That repository method needs to exist with that signature.

The thumb and slice processing catches `Exception` and calls `printStackTrace`, so a missing thumbnail is swallowed. The code then carries on toward saving the paper with a new slice MD5. Rethrowing is the smallest change that stops that path. I'm not adding a partial-recovery branch because a half-rotated paper is worse than none. Rethrowing from inside `run()` only compiles if what escapes is unchecked or is handled further out. I still need to check the outer handling, and confirm the exam number is removed from `papers` on failure so the process endpoint drains to "0".

The `papers` set is written by worker threads and read by the controller. The caller is moving to `ConcurrentHashMap.newKeySet()` and doing a single atomic `add`, so the field and constructor parameter become `Set<String>`. The caller also returns 404 for an unknown paper id. The test should upload distinct answer and sheet images and delete the thumbnail. It then triggers a rotate, waits for processing to finish, and asserts the paper's slice MD5 is unchanged, meaning the failed rotation was not persisted.